The fragment helpers are called under several different names for the same thing. One screen resolves its lazy view model one way and another screen a different way. Null checks, child-view lookups during binding and view-model scope access are also spelled differently from file to file. That makes the fragments harder to read, compare and search, and invites new code to add yet another variant. The revenue performance fragment and its siblings should all use one consistent set of helper names, with no change to what any screen does at runtime.

Right now RevenuePerformanceFragment builds its view model through Lazies.of with LazyMode.NONE, so the model is resolved on first getValue and not in the constructor. It guards parameters with Checks.notNullParameter and the binding with Checks.notNull. During onCreateView it looks up each child through ViewBinds.findChild and checks the returned root with Checks.notNullValue. The neighbouring fragments do the same jobs under other names. CycleBillingsFragment and BillingsDetailsFragment use LazyFactory.create, checkParameterNotNull, checkExpressionNotNull and getViewModelScope. TermsConditionsFragment and PrivacyPolicyFragment use Lazies.of and ViewBinds.scopeOf. The behaviour matches across these files. Only the vocabulary differs.

The fix is to pick one name per concept and move every call site to it. I'm settling on Lazies.lazy, Checks.checkNotNull, Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue, ViewBinds.findChildViewById and ViewBinds.viewModelScope. Some of these are already used in parts of the codebase: findChildViewById and checkNotNull appear in the billing fragments. Standardising on them means fewer edits and matches the style that already reads most explicitly. I considered keeping the old names as thin forwarding aliases, but that preserves the ambiguity this work is meant to remove. Before dropping any old entry point I need to search the whole project for remaining callers. Other files change too, and any import of LazyFactory has to become an import of Lazies.

In this fragment the edits are pure renames. The arguments stay the same: the "inflater", "view" and "getRoot(...)" strings, the R.id constants, and the LazyMode.NONE plus ViewModelCreator pair. The nested null-check ladder in onCreateView stays intact, including the variable i that records which id was being looked up, so a missing child still reports the first absent id. The loading-state method still reads fragment.binding, checks it, and forces the root visible before toggling the group and progress bar. onViewCreated still calls super and then launches its view-lifecycle collector. I still need to confirm that each new helper has exactly the semantics of the one it replaces. If findChildViewById returns null rather than throwing when a child is absent, for example, the ladder keeps working. Likewise checkNotNull has to throw on null just as notNull did.

The edge cases sit in the behaviour the renames must not disturb. The view model must still be created lazily, so the fragment can be constructed before it has a model store. The binding check in the loading method must still throw after onDestroyView, when binding is null. The cast of the inflated root to ConstraintLayout is unchanged and still assumes the layout's top element has that type. None of these should shift, but each depends on the target helper matching the old one.

Beyond this file, the same substitutions apply in TermsConditionsFragment and PrivacyPolicyFragment, whose loads launch in viewModelScope. They also apply in CycleBillingsFragment and BillingsDetailsFragment, and probably in the other fragments that use these helpers. I'll build after the sweep so that any remaining old name shows up as a compile error rather than being missed.

For tests, the main thing to pin down is that inflating this fragment still yields a binding whose root is returned and visible. A layout missing one of the children should still fail with that child's id. Calling the loading toggle after the view is destroyed should still fail the null check. The view model should not be resolved until first accessed. A compile-level check that no old helper names remain would catch stragglers across the other fragments.